When a chat account folder is zipped for migration to a new phone, every file lands at the archive root under its bare name. Files that share a name in different subfolders (for example one log per day folder) collide, so one is lost or overwritten. The archive should keep each file's path below the zipped folder, so nothing is lost in migration.

Right now addToZip takes a folder prefix and a bare name. For a directory it recurses by appending the name to folderString and passing each child's bare name as fileString. The ZipEntry is built from fileString alone, so a file's entry name never includes its parent folders. Two files both named "log" under storage/a and storage/b both become the entry "log", and they clash.

My fix is to keep folderString fixed at the root being zipped and grow fileString with each level of recursion instead. The file on disk is still found at folderString plus fileString, and the entry name then becomes a relative path such as "storage/a/log". I'd rather do this than strip the root from an absolute path at entry time, because it reuses the existing recursion. Directory handling in the same method may also build entries from fileString, so I still need to check that those come out right with the longer names. The comment next to the entry also has to say that entries now carry their subpath. For the test, I'll zip a temporary folder with two subfolders that each hold a same-named file, then assert that both entries exist under their full paths and that each holds its own contents.